The launcher's icon size grow and shrink buttons have fallen out of step with the rest of the launcher. The rest of the code now uses a different set of names for the app list's UI refresh and the dp-to-pixel helper, so this listener should be brought in line with them. Growing and shrinking must keep working the same way: a fixed step of 10 dp, square icons, and the dp value saved so the size survives a restart.

Right now the click listener adds or subtracts this.apps.scale from AppItemView.iconSizeDp. It turns the new dp into pixels with AppUtils.toPx, sets iconParams width and height to that value, calls this.apps.postUiRefresh and saves the dp value under the IconSize key. The rest of the launcher now uses AppUtils.dpToPx, and the loader's refresh is called as updateUi (HomeRunnable calls list.updateUi()). So I'm switching to those names. The comment already describes the step as 10, and I'd rather not rely on a scale field that the loader probably no longer keeps. So I'm writing the step as 10 directly. I'm leaving the bounds and their order alone: the check (below 70 to grow, above 25 to shrink) runs before the step is applied, so 65 still grows to 75 and shrinking can pass 25 the same way. I keep the dp value as what gets persisted, since LauncherController reads IconSize back as dp and runs it through dpToPx itself.

I still need to check that nothing else calls scale, toPx or postUiRefresh, and that apps.main.getFiles() still exists on the loader. A test should check these cases. Growing from 65 gives iconSizeDp 75, and iconSizePx equals dpToPx(75) for both width and height. A grow click at 70 or above changes nothing. The saved value is the dp number, not pixels. And a shrink click steps down by 10 only while the size is above 25.